The login screen is getting a redesign in which the Google, Facebook and mobile sign-in options become text buttons instead of the current image buttons, and the click handling has to follow. Separately, when a new user still has to fill in their profile, the login screen closes right after opening the profile form. That breaks the return path and loses the result, so it should stay open.

Today the click handler in `LoginActivity` branches on `R.id.ib_google`, `R.id.ib_facebook` and `R.id.ib_mobile`. In the new layout those entries are text views, probably with the ids `tv_google_login`, `tv_fb_login` and `tv_mobile_login`, so the handler should compare against those. The bodies stay as they are: the analytics calls, the Play Services availability check, `createCallback().onDismiss()` for Facebook, and the `MobileLoginActivity` launch for `MOBILE_REQUEST_CODE`. I still need to check that the layout really declares these ids and registers this activity as their click listener. I also need to confirm that no other code refers to the old `ib_` ids.

The second problem is in the login success path. When `data.isFull` is false, the code calls `startActivityForResult` for `LoginUserInfoActivity` with `USER_INFO_FILL_REQUEST_CODE` and then immediately calls `finish()`. Finishing the caller means `onActivityResult` for that request code can never run here, so the login screen has to stay alive until the profile form returns. I will remove that `finish()`. I should check that the result handling for `USER_INFO_FILL_REQUEST_CODE` then finishes or moves on to `MainActivity`. A test should tap each text button, check that the right flow starts, and check that completing the profile form returns control to the login screen.